In the emoji image getter, the local variable holding the emoji's pixel dimension is called `factor`. It is really the final side length, not a multiplier, so the name misleads readers. Rename it in both places it is computed, without changing behaviour.

EmojiImageGetter sets the drawable bounds in two places: once inside a try block, and once after the input stream is closed. Each place computes `(int) (KeyboardUtil.scaleSize(view.getTextSize()) * 1.5)` and stores it in a local named `factor`, then passes that value as both width and height to `setBounds(0, 0, …)`. The comment above says the emoji is drawn square at 1.5 times the scaled text size. So the stored value is a pixel length. The actual scale factor is the literal 1.5, which makes the name `factor` misleading.

I'm renaming the local to `size` at both sites. The expression and the bounds stay the same. I'm leaving the duplication and the magic 1.5 alone, because pulling them into a shared helper or constant would be a bigger change than this cleanup calls for. Each variable is scoped to its own block, so nothing else refers to it. No test is needed because behaviour does not change.